The travel filter binding factory still looks up its child views through the app's own utility helper. Other code is moving off these in-house app utilities and onto standard or shared equivalents. This binding should use the standard view-binding lookup instead, with the same behaviour on a missing view.

The factory's requireView looks up a child view by ID through ViewBindingUtils.findChildViewById. It casts the result to the requested type, and if nothing is found it throws a NullPointerException naming the missing resource. A wrong type makes the cast fail with ClassCastException. The helper is part of app.util, and related code is already dropping app.util and app.ui3 helpers for library or shared ones. So this lookup should go through androidx ViewBindings.findChildViewById, which generated bindings probably use as well.

I will pass View explicitly as the type argument. The result is then cast to T? exactly as before, so the null check, the message text and the ClassCastException note in the doc comment all still hold. Only the import and the one call need to change. A test should check that a present view comes back with the right type and that a missing ID throws the NullPointerException with the resource name.